When a measurement's pulse trace is shown in numbered-seconds mode, every redraw makes the second labels change. The numbers climb higher on each draw, and the stored label list keeps growing with duplicate entries. The trace should show the same second marks, starting at the configured start number, no matter how many times the view is drawn.

Right now, drawNumbers sets the firstNumber field, and generateTimeScaleForNumbers uses that same field as its running counter. It does ++firstNumber on the aligned-tick path and firstNumber++ on the other path. Each draw therefore leaves the field advanced, and the next draw starts its labels from wherever the last one stopped. On top of that, SecondsNumberInCanvas entries are appended to this.seconds on every pass and never removed. The doc comment on drawNumbers even says the list is never cleared. So labels both drift upward and pile up across draws.

The fix I want keeps firstNumber as the configured start and never mutates it during drawing. I'll copy it into a local number at the top of the generation pass and increment that local instead, including in the number-1 value handed to SecondsNumberInCanvas. I'll also clear this.seconds before the pass, but only when it's non-null, because null means numbered mode is off. I could reset firstNumber after each draw instead, but a local counter is simpler and can't leak state if the pass exits early. The drawNumbers doc comment needs updating to say the list is rebuilt on every draw. For the test, I'll capture the drawText calls from two consecutive draws of a PulseDrawer, then assert that the first capture is non-empty and that both captures are identical.